In the course list screen, the code that turns the selected row into a course ID calls the selected row index `id`, even though it is a list position and the real ID is a UUID. That name misleads anyone reading or changing this code. The naming should say what the value is, with no change in behaviour.

Both `setCourseId()` and `setCourseId(int)` take the value from `getSelectedItemPosition()` and call it `id`. Inside `setCourseId(int)`, that value goes to `c.moveToPosition(...)` on a fresh `fetchAllCourses()` cursor. The real identifier is the UUID read from `BaseColumns._ID` and stored in `courseId`. Calling the row index `id` next to `courseId` invites someone to pass a database ID where a position belongs. The comments already talk about "position", so renaming the local variable and the parameter to `position` makes the code match them.

This is a rename only. The negative-position check, the cursor lookup and `close()` all stay as they are. A position the query no longer has still leaves `courseId` null. I considered renaming the methods too, but the parameter name alone fixes the confusion and keeps the call sites unchanged. No other file needs to change. Any test should simply confirm that selecting a row still gives the same `courseId` as before, and that a missing row still gives null.